The chart legend adapter reads each pie slice's value and colour through single-letter accessors, a() and h(), whose meaning is unclear and which probably do not match the charting library's public API. It should read the slice value and the attached colour data through the library's named properties. Legend percentages, ring tint and the placeholder row must keep behaving exactly as they do now.

Today the adapter sums a() over all entries to get the total. For each row it writes a() divided by that total as a percentage, unless the total is 0.0. It tints the ring by parsing h().toString() as an integer and reports an error if that fails. A slice whose a() equals 0.0001F is treated as a placeholder and shown as "-" with "0.0%". Reading the context, a() is clearly the slice value and h() the attached data object. The fix is to use PieEntry's value and data properties in those spots. I am not adding wrappers or extension functions around the odd names; the library's named properties are the plain choice and match how the other classes are being moved onto named APIs such as setElevation, setExtraOffsets and ViewDataBinding.

The behaviour must stay the same. The zero-sum guard stays. The 0.0001F placeholder check still runs last, so it overrides the label and percent set above. When data is null or not an integer, toString().toInt() still throws, and that still goes to reportError. Other call sites that use these accessors probably need the same rename and still need a look. A test should check four things: the percent text for a normal set of slices, no change to the percent when all values are zero, the placeholder row text, and a ring tint taken from integer colour data.